The dialog fragments import the same flow-observing helper, `app.camera.observe`, under different local aliases: `collectOn`, `observeK` and `flowObserve`. Readers can't easily tell these are one function. The files should call the helper by its real name so usage reads the same across the codebase.

In RingWallFragment the helper is imported as `collectOn` and called with the fragment plus a flow. CoupleRingFragment aliases it as `observeK`, and RingDialogFragment as `flowObserve`. All three resolve to `app.camera.observe`, so behaviour is identical; only the spelling differs. That hides the fact that it is one shared utility and makes searching for call sites harder. I'll drop the `as` aliases and call `observe` directly. I'm not adding a local wrapper or renaming the helper, because that would just swap one alias for another.

One thing to check is whether any of these classes already has a member or inherited function named `observe` from BaseDialogFragment. RingWallFragment calls it with an explicit `this` as the first argument, while the others pass only the flow, so it probably has overloads or a receiver form. Member functions win over imported extensions, so I need to confirm the calls still resolve to the same target. The RESUMED guards and the loading/toast handling stay unchanged. A compile is the real check here, and the existing behaviour tests should pass unchanged.